Revenue reports are not attributed using the ad-unit configuration that the server sends at SDK init. The revenue tracker looks up the ad unit's log identity (adUnitId and sdkKey) and its fee rate from a separate settings source. The event payload serializer, meanwhile, is moving to the server-provided configuration. Revenue events should resolve their identity and fee rate from that same init configuration, so that revenue, impression and click events for one unit carry matching ids, and the net revenue reflects the rate the server actually set.

Today `reportRevenue` does the following. It null-checks `currencyCode` and clamps negative `revenueMicros` to zero. It asks `feeRateResolver` for the unit's rate and turns a non-finite rate into 0, because the `abs(x) <= Float.MAX_VALUE` test fails for NaN and infinity. It computes the net value with `BigDecimal`, rounding half up, and clamps that result at zero. It then casts the reporter to `DefaultRevenueReporter` and builds the log identity from `DaroCoreSDK.settings.getLogIdentity(reportedAdUnit.getKey())`. The null checks and clamps go through helpers named `t.j` and `n.f`, and those names are unclear to anyone reading the code.

The problem is that the identity and the fee rate come from `settings`. The per-unit data the server returns at init now lives in the mediation config loader (the Daro unit id and its `sdkKey`, which falls back to the Daro unit id), and so does the fee rate, which is one value for all units. The payload transformer is switching to `mediationConfigLoader.mediationIdentity(...)` to fill `adUnitId` and `sdkKey`. If the tracker keeps reading `settings`, revenue events can name a unit differently from the other ad events. So I look the identity up with `DaroCoreSDK.mediationConfigLoader.mediationIdentity(reportedAdUnit.getAdUnitKey())`. The loader keys its map by `daroAdUnitId`, and `getAdUnitKey()` is probably that same id, but I should confirm it on `DaroAdUnit`. The fee rate follows the same path: `FeeRateResolver` now returns `mediationConfigLoader.getFeeRate()`. The tracker already queries the resolver on every call, so a newly fetched rate applies from the next report.

I could instead keep `settings` and copy the server data into it after init. That leaves two stores that can drift, so reading from the loader directly is simpler. While I am in this method, I am swapping the unclear helpers for `Intrinsics.checkNotNullParameter` and `RangesKt.coerceAtLeast`, whose names say what they do. The fee arithmetic, the non-finite guard and the cast all stay as they are.

There are some edge cases to keep in mind:
- Before a successful fetch, the loader's fee rate is its default of 0.2.
- A failed fetch keeps whatever configuration was already held.
- For a unit the server never named, I still need to check what `mediationIdentity` returns, because the tracker uses that result unconditionally.
- A rate above 1 gives a negative product that the final clamp turns into 0.
- The cast to `DefaultRevenueReporter` only holds while the constructor builds that reporter. I am leaving that as it is.
- `DaroCoreSDK` has to expose `mediationConfigLoader`. Any other callers of `settings.getLogIdentity` or `settings.getFeeRate` deserve a look.

Tests should pin down the arithmetic and the identity source:
- 1,000,000 micros at rate 0.3 gives 700,000.
- Negative revenue reports 0.
- A rate above 1 reports 0.
- A NaN or infinite rate leaves the value unreduced.
- After the loader is populated, the reported identity is the one it gives for the unit's key, matching what the payload transformer writes for the same unit.
- Changing the loader's fee rate between two reports changes the second one.